Choosing "new game" from the main menu starts the player in chapter 5 instead of at the beginning. The story's opening checks then read the wrong chapter's progress value, so a fresh game does not behave like one. A new game should start at the first chapter, with stage records, flags, roster progress, counters and texts all reset, and pending bonus cards still handed over. The menu code should also use the project's current, clearer names for roster fields, global state, animated loading sprites and image loading, so it builds against the rest of the code.

Today, the new-game branch in MenuScreen creates an Intro and names the player "狄金斯". It then sets Globals.chapter to 5 and calls GameState3.reset(), FlagTable.reset() and FlagTable.clear(). It sets Globals.mode to 0 and calls StageRecords.clear(). Next it writes 257, 512, 768, 1024, 1280 and 1536 into roster thresholds 0 to 5, zeroes counter, code and index, nulls extra, and sets the hint to "到房间外看看！" with four empty notes. Last, it moves any Globals.bonusItems into the roster and drops the vector. onShow loads the cover images through ResourceLoader.loadImage and builds one AnimatedSprite per spriteX entry.

The chapter value is the real bug. Script code indexes the roster's per-chapter progress array by Globals.chapter. The script panel applies an event when that slot equals 265, and it also checks slot 0 for 264. With chapter 5, a new game consults the slot seeded with 1536 instead of the one seeded with 257. So the opening sequence is keyed to the wrong entry. Setting chapter to 0 makes the start line up with the first seeded value. I leave the seeded numbers as they are. 257 for slot 0 looks odd, but it is what the opening logic is built around.

Everything else here is renaming to match the rest of the project. Neighbouring code now uses roster() and a progress array. It uses steps, defeated, eventProgress and tutorialFlags, and titleText, chapterText, questText, hintText and noteText. Other renames go with these: Globals.gameMode, FrameTicker for the loading sprites, ResourceLoader.load for single images, and addCard for bonus cards. Stage state is reset through StageRecords.reset() in place of GameState3.reset(). The new state test resets stage state the same way, next to FlagTable.reset(). I could keep the old names as aliases, but then each field would have two names, and a save and load round trip could write one and read the other. So I switch the call sites over instead. The remaining callers, such as the script panel and SceneBackground, are updated along with this file.

Order matters in the reset. StageRecords.reset() must still come before StageRecords.clear(), and FlagTable.reset() before FlagTable.clear(), as now. The coverSheet slicing in onShow still depends on menuItems being non-null until it runs, and I leave that alone. The bonus-card loop has to keep its null and size guard, because Globals.bonusItems is set to null afterwards.

A test should start a new game and check the result. Globals.chapter should be 0 and the roster progress entries should hold the seeded values. Steps and eventProgress should be zero, defeated should be null, and the title text should be the expected one. Any queued bonus cards should be in the roster, and Globals.bonusItems should be null. Together with the save-slot round trip test, this covers how the renamed roster fields are set up and persisted.